The push-notification services import helpers from single-letter packages such as B, D5, R5, Y5 and Y7. These names say nothing about their contents and make the code hard to navigate. The imports should point to packages named for what they hold, and notifications should still be shown as they are today.

HmsNotificationService imports its notification builder, type tokens, callbacks, bridge, car location and logger from packages whose names are unclear. It then posts the built notification through NotificationHelper(this).notify(0, notification). I'm moving these imports to descriptive packages: app.notification, app.notifications, app.bluetooth, app.car.model and app.logging. For the actual posting I'm using androidx NotificationManagerCompat.from(this).notify. That is the standard library route for the same call, so I don't need to keep a local helper class just for it. The notification id stays 0, and the visibility and the builder setup stay untouched.

The same relocation has to happen in GmsNotificationService, which uses ListTypeToken instead of FeatureListTypeToken. Other callers need it too, for example InspectPhotoObserver, whose a_2.a.f logging becomes AppLogger.error. Anything else that still refers to the old packages will need a look. One thing to check is whether NotificationHelper did anything beyond notify, such as a permission check or channel setup, because that would be lost. A test should confirm that a received message still posts exactly one notification with id 0.